The comment replies screens no longer build against the reworked Comment model. Its like, login and name-initials accessors are now exposed as functions rather than properties. The reply header, reply rows, hot comments and like buttons must compile again and behave as before.

Where RepliesLoadJob sets up the main comment header, it reads comment.isLike to choose between ic_fabulous_selector and ic_fabulous_normal. It reads comment.isLogin to decide on the tinted c6 avatar background, and it writes comment.nameAsAvatar as the initials text. Those reads were property-style. The Comment type now probably declares isLike(), isLogin() and getNameAsAvatar() as plain functions, so Kotlin no longer maps them to properties and these call sites break. I could add property wrappers on Comment so the callers stay untouched. But the same pattern repeats in ReplyViewHolder, NewsHotCommentView, ReplyLikeView, CommentLikeView and RepliesListActivity, and that last one also uses isSelf(). So I'll switch every caller to explicit calls rather than keep two ways of reading the same data.

The logic must stay identical. The avatar branch order stays the same: a non-empty avatar first, then logged-in users, then the anonymous logo. In RepliesLoadJob and ReplyViewHolder, initials are still written only when hasUserName() is true. A quick check should confirm that a liked comment still shows the selected icon and that a logged-in user without an avatar still gets the initials.